On the appointment board, every booked cell is painted the same light blue, whatever the appointment's status. Only imported appointments stand out, in grey. The board has a legend of status colours, so each booked cell should show its appointment's status colour to match that legend.

In AgendaAdapter's cell view, the code joins each appointment's plate and client name into the text. An entry with an empty or null getCodigoAgenda is skipped. The code also ORs together isImportado. The background then has three cases: white when the text is empty, #BBBBBB when any appointment is imported, and a fixed #CFE0F5 otherwise. The status of the appointment never affects the colour. That is why the cells don't match the legend.

I'll keep the first non-null getCorStatus from the appointments that are actually shown. I'll parse that value in place of the fixed blue, and leave white and grey as they are. A cell can hold several appointments, and the first one's colour is the simple choice. Color.parseColor will throw if a booked cell with no imported appointment has no non-null status colour among its shown appointments, or if the first non-null one is malformed. I probably need to check that getCorStatus always returns a valid hex string. A test should pin down that a booked, non-imported cell has its status colour as a ColorDrawable, that imported cells stay grey and that empty cells stay white.